The withdraw, novice-experience and snapped-purchase payment dialogs check the typed trade password against a copy kept in local preferences before anything is sent. When that copy is stale or missing, for example after the password is changed elsewhere, a correct password is rejected with "密码输入错误" and the user cannot withdraw or pay. The server already receives the password with each request and is the real authority on it. Payment and withdrawal should always be submitted, and a wrong password should be reported through the server's refusal (failure text or failure screen), not a local guess.

Today the confirm button's click handler in the withdraw dialog reads `paypwd` from `PreferenceUtils` and compares it with `payPwd`. Only on a match does it disable the button, show the loading dialog, fetch the user account from `/pay/getUserAccount` and then post to `/pay/user/cash` with `paypwd` and `account_no`. On a mismatch it shows `errorText` with "密码输入错误" and a shake animation, and nothing goes to the server. `NoviceExperienceActivity` and `SnappedActivity` have the same gate in front of `/pay/freshpro` and `submitPayment()`.

The root of the problem is that this local value is only as fresh as the last time this client wrote it. `TradePwdFragment` stores whatever was typed when the password was set. Nothing keeps it in step with the server, so any change made another way leaves the gate rejecting the right password. Since `/pay/user/cash` and `/pay/freshpro` already carry the password, the server already decides. The local comparison adds nothing except a way to block the user wrongly.

So I'm dropping the comparison in all three screens and always going down the request path. In the withdraw handler the body simply unwraps one level: button disabled, loading dialog, account lookup, cash request, with the nested callbacks left as they are. I considered refreshing the cached password instead of removing the check, but that would still need a second source of truth and a way to sync it, while the server already answers the question. In `TradePwdFragment` I'll stop saving the real password and write a placeholder "1" under the same key. Other code probably reads `paypwd` only to learn whether a trade password has been set, so keeping the key non-empty should preserve that. I still need to check every reader of that key to be sure none of them compares its value.

For edge cases, a wrong password in withdraw now reaches the server, and the existing non-success branch handles it. It re-enables `confirmButton`, resets its text to "确认", shows `errorText` as "提现失败," plus the server message, and plays the shake. The `Animation` and `AnimationUtils` imports stay in use here because of that branch. In the two other activities they become unused once the mismatch branches go, so those imports come out. A network failure still dismisses both dialogs, finishes, and opens `DealRecordActivity` with key "3", while a wrong password goes through the non-success branch instead. That matches the "check transaction details" wording. The literal "密码输入错误" message disappears from the withdraw flow.

One thing changes in user-visible timing: the button is disabled and the loading dialog appears before the password is judged, so a typo costs a round trip. I accept that, because the server reply re-enables the button on refusal.

The tests need to follow. In `MoneyRulesTest` the withdraw case can no longer expect the local error text after typing a wrong password. It should only confirm that the pay dialog opens for a valid amount, keep the small-amount, over-balance and before-first-investment checks, and store "1" as `paypwd` to mirror the new setting. In `InvestTest` the local-mismatch test goes away. The refused-payment test should pay with "000000" without seeding any local password and assert that `PayDefeatedActivity` starts, which pins down that the server's refusal, not the client, drives the outcome. The echo-explanation click check that lived in the removed test moves into the remaining one so that coverage isn't lost.